The curio item classes are full of redundant casts. Config flag reads are wrapped in (Boolean) casts, sometimes with an extra .booleanValue(). Attribute registry lookups are cast to Attribute. Some item constructors put the new Item.Properties() builder in extra parentheses. None of this changes behaviour, but it makes simple guard checks hard to read and leaves imports that exist only for the casts. I'd like these classes cleaned up so the code reads naturally. Equip rules, config gating and attribute modifiers must behave exactly as they do now.

In this ice cube item, canEquip first reads ModConfig.COMMON.iceCubeEnabled.get() through a (Boolean) cast and returns false if the flag is off. Otherwise it only accepts the "charm" slot. The equip and unequip paths look up JUMP_HEIGHT and FALL_RESISTANCE from ModAttributes, cast each result to Attribute, and pass it to func_110148_a. They then add or remove the JUMP_UUID and JUMP_RESIST_UUID modifiers, each guarded by a null check on the instance and a check on whether the modifier is already present. The casts only make sense if the config value and the registry object's get() come back untyped. If those fields are generic, which I believe they are (a boolean config value and registry objects for Attribute), the compiler already knows the types. Unboxing in the negation works without a cast. I still need to confirm those declarations before removing anything, because dropping a cast on a raw type would not compile.

I'm removing the casts rather than pulling the values into typed local variables. Extra locals would add lines for no gain, and the plain call keeps the existing structure. The same cleanup is being applied to the sibling curio items: golden bubbly coral, golden belly pouch, gecko ring, haki manual and frontier dome projector. Some of those also carry a redundant .booleanValue() or extra parentheses around new Item.Properties() in the constructor. Keeping the pattern consistent across all of them matters more than any one file.

Once the Attribute casts are gone, the net.minecraft.entity.ai.attributes.Attribute import has no remaining use in this file, so it goes. AttributeModifier, Attributes and ModifiableAttributeInstance stay. One edge case matters here. Unboxing a null Boolean throws either way, so behaviour on a missing config value is the same with or without the cast. The null checks on the attribute instances stay as they are, so an entity without these attributes is still skipped.

Behaviour should stay identical, so existing tests are the real check. A test should show that canEquip returns false when iceCubeEnabled is off, and accepts only "charm" when it's on. It should also show that equipping adds each modifier once, even when repeated, and that unequipping removes both.